Stop the interest circle home screen from taking its circle id from the scheme route interestCircleDetail's string extra "id". The home screen should open only from the typed long "interest_id" extra and the name extra. This matches the pending-applications screen, which drops its route id the same way.

Right now onCreate reads interestId from the long extra EXTRA_ID. If that is 0, it falls back to the string extra "id" when that string is all digits, parses it with Long.parseLong, and copies the result into circleId. The class comment documents this as the interestCircleDetail scheme route. The apply list screen has the same fallback for interestCircleAudit, and both are going away together. So I'll delete the fallback and the comment line, and keep a single typed way in. That is simpler than keeping an untyped string parse that only one route used.

After this, an intent with only "id" leaves interestId and circleId at 0, so whatever still builds those routes probably needs a look. Callers that use newIntent with a long id and the name are unaffected. Tests should open the home through newIntent and check that posts still load and admin flows still work.